The Sections wrapper in the VBA Word layer still reaches the document model through short, unclear names: a field typed o, obtained with b1() and queried with df(). Cell, Shape and Selection are moving to the readable text-engine API for the document and its content, and Sections needs to follow so the layer compiles against one model API and reads consistently. Counting sections, getFirst, getLast, adding a section after a break and 1-based item lookup (null when out of range) must all behave exactly as they do now.

Right now Sections stores the document once in its constructor, taken from range.getMRange().b1(), in a field typed o. Every member then calls mdoc.df() and uses two lookups on the result. p(offset) maps a text offset to a section index, and n(index) returns the section object of type an, which is wrapped in a Section. getCount returns end minus start plus one, counting both ends. item turns the 1-based index into start plus index minus one and returns null when that falls outside start..end. add inserts the break through the range and then looks the section up again at the original position.

What has to change is how the document and its content are named, not how sections are found. The wrapped range's model now exposes the document as a TextDocument through getDocument(), and the document exposes its content through getContent(). That matches how Selection now treats getMDocument() as a TextDocument and how Shape reads doc.getContent(). So I switch the field type, the constructor call and every df() call. I keep p, n and the an section type as they are, because the content object still offers those lookups and renaming them is outside this step. I could instead fetch the document from the range on every call rather than once at construction. That would quietly change behaviour if the range were ever rebound, so I keep the single capture.

The edge cases to protect are the ones already in the arithmetic. A range inside one section counts 1. item with index 0 or below, or past end, returns null instead of throwing. add must still resolve the section at the pre-break position, not the post-break one. I also need to check that whatever getMRange() returns really provides getDocument(), and that no other caller in the project still expects b1() or df() on these types.

A test should build a document with several sections. It should pin down that a range from section 2 into section 4 gives a count of 3, that item(3) on that range returns section 4, and that item(0) and item(4) return null. It should check that getFirst and getLast match the sections at the range's start and end, and that add returns the section at the original position after the break.